The Robolectric harness that plays the game's script prints every callback the game receives, but toasts never appear in its output. On some screens a toast is the only message the app gives, such as an error or a notice. Someone reading the run's output can't tell what the user would have been told there. Every toast should be printed as it is shown, alongside the callbacks.

The GameStart test runs under RobolectricTestRunner and drives the app from a script: tap, type, item, show, wait, restart. Its doc says every callback is printed as it arrives. Toasts fall outside that. "show" prints the top window's texts, and a toast is not part of that window, so a transient message is lost unless something captures it at the moment it is shown. Polling ShadowToast after each step could miss a toast that is replaced by a later one within the same step. The run would also report toasts late, out of order with the callbacks.

So I'll register a custom shadow for Toast through @Config(shadows = ...) on the test class. It extends ShadowToast and overrides show(). It calls super.show() first so Robolectric still records the toast, then prints "toast: " plus getTextOfLatestToast(). Because it extends ShadowToast, existing toast bookkeeping keeps working. The class doc needs a line saying toasts are printed too. A quick check is a scripted step that triggers a toast and looks for the "toast:" line in the output.